The Robolectric test code repeats the same small helpers in several places. StartApp keeps its own copy of the routine that idles the main looper while letting the app's threads run. Several tests (cheats, state exchange, net play) each spell out how to type into an AlertDialog's text field and press OK. The tests should share one copy of each so they stay consistent and are easier to maintain.

StartApp defines a static run(long ms). It loops until the wall clock passes ms, and on each pass it idles the shadow main looper for 50 milliseconds and then sleeps for 50. It calls this before each screen is shown, after clicking a dialog's positive button, and before the final toast. That is the only reason it imports Looper. TestSupport already has a run that the other tests call, for example TestSupport.run(1500), so StartApp's copy is probably redundant. I will delete it and point the three call sites at TestSupport.run, which lets the Looper import go as well. Before I do, I need to confirm that TestSupport.run behaves the same way for these durations, because StartApp's timing between screens depends on it.

The dialog answering is duplicated in the same way. CheatsTest, ExchangeTest and NetPlayTest each cast the dialog's view to EditText, set the text and click BUTTON_POSITIVE. I will add a single answer(AlertDialog, String) to TestSupport and drop the local EditText and dialog imports where they become unused. CheatsTest's type() used to go through its own click helper, which runs the listener from the main looper. Replacing that with a direct performClick followed by TestSupport.run(0) should keep the same ordering, though it is worth checking. No new test is needed. What has to hold is that the existing tests still pass and that StartApp still walks through its screens and prints its toast.